The line-colour handling in the preview screen uses a terse local name, `clr`, for the parsed colour integer in several near-identical blocks: the two branches that restore the default line colour from preferences (which appear twice) and the block that sets the starting colour when a new point is inserted. The abbreviation is hard to read and sits oddly next to the `drawcolor` string and `drawcolorCode` integer fields. I want those locals to have a clear, descriptive name that matches the field they feed, with no change at all to behaviour.

Each of these blocks does the same thing. It parses a hex string with `Color.parseColor`, either the stored default line colour from `prefrence!!.getDefaultLineColor()` or the literal "#002C3F" for a freshly inserted point. It formats the parsed integer into `drawcolor` with "#%06x" and assigns the same integer to `drawcolorCode`. In the preference branches it then tints `binding!!.imgColorPickerForLine`, and when `isLineColorChanged` is true it also writes `drawcolor` back to preferences. The local holding the integer is called `clr` everywhere. That name says little, and it hides the fact that the value is exactly what ends up in `drawcolorCode`.

I'm renaming it to `colorCode` so the local reads as the thing it becomes. I'm not folding the repeated `isLineColorChanged` branches into a shared helper, even though the duplication invites it. That would change control flow and what's in scope, and here I only want a readability change that is easy to review. Each `val` is scoped to its own `if`/`else` branch or to the `if (!isInsert)` block, so reusing the same new name across blocks can't collide. I do need to check that no enclosing scope already declares a `colorCode` that the new local would shadow. That still needs a look in the full class.

The existing comment explains that "%06x" on the full ARGB int also prints the alpha byte whenever it is nonzero. So an opaque colour such as 0xFF112233 becomes "#ff112233", eight hex digits rather than six. Fixing that is a behavioural change and doesn't belong in a rename. I'll keep the comment next to the renamed local so the note isn't lost, and treat the formatting as a separate issue that deserves its own fix.

Nothing outside these blocks should need to change, since the locals never leave their branches. A test should pin down that behaviour is identical: for a stored colour and for "#002C3F", the resulting `drawcolor` string and `drawcolorCode` integer match what they were before, and the preference write still happens only when `isLineColorChanged` is set.